The player controls have no shared value for the seek bar's range, so the layout and the model cannot agree on where the bar ends. The model should expose a fixed seek bar length, and the play-state listener should register through the standard data-binding callback API.

The model already keeps `hideDelay` as a static and exposes it through a final getter on the nested holder class. Only `hideDelay`, which commitSeek divides the seek position by, stands in for the seek bar's length, so the view has to hard-code its own maximum and can drift from the model. I'll add a static `duration` of 1000 steps beside `hideDelay`, with a `getDuration()` getter in the same holder. That keeps both constants in one place, and the bindings probably read them the same way. The layout or the other files that set the seek bar max still need a look so they bind to this value instead of a literal.

In the init block, the listener is attached through `playStateField.a(...)`, whose name is unclear, and it uses a bare `Observable` that may resolve to a different type. I'll call `addOnPropertyChangedCallback` and fully qualify `android.databinding.Observable` in both the callback type and the `onPropertyChanged` signature. A test should check that `getDuration()` returns 1000 and that changing `playState` still fires the callback.